Every Robolectric UI test class has to remember its own teardown that closes the main screen after each test. A class that forgets it can leak screen state into the next test. Cleanup should happen for every test without each class declaring it.

Today each test class, NewReplyFragmentTest among them, declares `@After fun close() = MainScreen.close()`, most of them next to a companion `@BeforeClass`/`@AfterClass` pair that starts and stops the server. RemoteConfigRefreshTest has no server lifecycle at all but still carries the same close hook. This is repeated boilerplate, and nothing enforces it. I want the per-test close to happen centrally, probably inside MainScreen or a shared test hook, so that no test class has to own it.

Once that is in place, I delete the `@After` method and its now-unused `org.junit.After` import from every class. The server `start`/`stop` companions stay where they are. A base class or a rule in each file would still mean per-class wiring, which is the thing I want to remove. I still need to check how the central cleanup is triggered, and that it also runs for classes with no server, like RemoteConfigRefreshTest. A test should run two cases back to back in one class and confirm the second begins without the first's screen or activity still open.